The start button and the key handling in the main screen behave badly. On devices below Android 6.0 (API 23), pressing start only bumps a counter and never shows the ad or launches the trigger service, even though overlay permission is granted at install there. The activity swallows every key, so the volume keys do nothing. When every app in the promoted list is already installed, Back does nothing and the user cannot leave. The "no" button on the exit dialog also leaves the dialog open while the activity finishes. All of these should work normally.

The start handler calls admobAD() only when the SDK is at least M and Settings.canDrawOverlays is true. That puts pre-M devices out of the path completely, although they need no runtime overlay grant. I want to flip the condition to "below M, or canDrawOverlays". Short-circuiting also keeps canDrawOverlays from being called on versions that lack it. The comment above it needs rewriting to match. onKeyDown returns true for everything. Its default branch just breaks, so volume and other keys get no default handling. I'll have the default branch return super.onKeyDown and keep consuming Back, with the auto-repeat guard unchanged. The javadoc needs updating too.

ExitPrompt loops over MoreappData1.mores and builds a dialog for the first uninstalled package. It stops the loop by setting i to the array length. If every package is installed, the loop runs out and nothing happens, so Back becomes a dead key. Replacing the index trick with an early return after the dialog is shown lets me call finish() after the loop for the all-installed case. That is clearer than adding a found flag. The btno listener finishes the activity with the dialog still showing, which probably leaks the window, so it should dismiss the dialog first. onDestroy also never destroys adView. Calling adView.destroy() there is the usual cleanup, but I should confirm adView is always set by the time onDestroy runs.

Tests should check that the start press reaches TriggerService with SDK_INT forced to LOLLIPOP_MR1, and that the existing start path still finishes the activity. With every listed package installed, onKeyDown for volume up should return false and Back should leave the activity finishing.